The mesh model code is hard to follow because many of its names say something other than what the code does. The field holding the owning script object reads as a scene. The per-set texture coordinate buffers read as morph targets. The running frame stamp reads as a generic maximum. The routine that unregisters every triangle set sounds like it re-registers them. The normal-building steps and several locals and parameters are named after the wrong concept. I want the names and comments here, and in the batch and renderer code that shares them, to match the real behaviour, with nothing about that behaviour changing.

Today MeshModel keeps its owning ScriptObject in a field called scene, even though the getter and setter are getScript and setScript. The per-triangle-set float arrays are allocated as morphTargets. SpriteBatch.addSprite fills them lazily, four per partition with one per layer, and the renderer hands them to the sorter as the coordinate buffers for the shader. So they are texture coordinates, not morph data. The field maxValue is set from blaze3d.frame in refreshTimestamp and raised in computeMaxDepth from each bound batch's computeMaxLevel, which makes it a stamp. The method called reattachAll only calls removeSprite on each bound batch. clearSets relies on it to drop registrations, so a reader who trusts the name gets that path backwards.

The naming problems continue further in. buildGeometry computes face normals and then vertex normals, nothing else. accumulateNormals does not accumulate anything: it writes one normal per triangle into normals at the triangle's id. Inside it the local vertIndex holds that triangle id, which is then multiplied by nine to find the index entries. In putSet the parameter named quadtree is a SpriteBatch, and in the linking loop bin and ta are the name index and the triangle set. The single cause is names that describe some other concept, so the fix is renaming, not restructuring.

I keep this purely mechanical. The code itself suggests folding refresh, attachAll and the detaching routine into one place, or touching the comparisons while I'm in there. I decline both, because any behaviour change would be hidden inside a large rename. The reference comparison in bind stays exactly as it is, and so do the early return in putSet when the same batch is rebound and the retain/release pairing on sets. The d0, d2, d1 corner order passed to Vector3.computeNormal also stays, since swapping it flips the normal. Only identifiers and the comments that mention them change. Those comments include the clearSets note that detaching reads setRefs and triangleSets, the releaseSets note that it assumes a script was set, and the refresh note that describes both directions in terms of the new registration calls.

Several names cross into other files, and those must move together or the build breaks. SpriteBatch's addSprite, removeSprite and computeMaxLevel are called from MeshModel. Its render method is called from the renderer, which also reads model.morphTargets directly, and SpriteBatch itself writes into that field. I rename the batch side to match: the registration pair speaks of sets, the stamp routine returns a stamp, and the per-layer routine says it computes texture coordinates. While I'm there I clean up its own updateSize, maxLevel, style and local flag names. Any other reference to morphTargets, maxValue or the old batch methods elsewhere in the project still needs a search before I'm done.

A few edge cases deserve care precisely because nothing should change. computeMaxDepth still returns the stamp untouched when there is no lighting, and still treats a set with no bound batch as contributing the current stamp. The normals array is still sized by the owner's normal count and indexed by face id. Face normals are still all computed before any vertex normal, because islands can reach across sets. The clearSets ordering, detaching before the arrays are cleared, must survive the rename.

For tests, the point is to pin down that behaviour is identical. Binding a model and linking batches should register each named set once and allocate the four-slot coordinate arrays as before. Calling putSet again with the same batch must not remove and re-add it. Replacing a batch must release the old one and retain the new one. Face normals for a known triangle should keep the same direction. The computed stamp should match the largest stamp any bound batch reports. Releasing the model should leave every batch with no registrations from it.